The sync search code, together with the uploaders and scheduler, still uses the old BackendSession type from the backend session package. The rest of the app now hands around the login package's FsioSessionWrapper. So ModifiedMetadataSearch and its callers no longer match, and a search cannot be started with the session the app holds.

ModifiedMetadataSearch keeps a final client field typed as BackendSession from com.telteno.mobile.backend.session. Its constructor takes that type too. The session callers now hold is FsioSessionWrapper from com.telteno.mobile.backend.login. SearchScheduler.startSearch passes its session straight into the ModifiedMetadataSearch constructor, and the upload tasks' startTransfer methods receive the same session type. So the search has to accept FsioSessionWrapper, or the code will not fit together.

I only need to change the import, the field type and the constructor parameter. The constructor still assigns client, listener and until as before. I am not adding an adapter from the new wrapper back to BackendSession, because every caller is moving to FsioSessionWrapper anyway. SearchScheduler.startSearch has to change in the same step, and so do the startTransfer overrides in the upload tasks. I still need to check that whatever the search later calls on client, probably through FileListRequest, accepts FsioSessionWrapper. A test should confirm that startSearch builds and runs a search with an FsioSessionWrapper.